LoadingView reads its custom XML attributes (alignment, description text colour, spinner colour) through bare numeric indices. A comment is the only thing tying those indices to the styleable's order. If the declare-styleable entries are reordered or extended, the view silently reads the wrong values. Attribute reads should be tied to the attribute names so they stay correct when the styleable changes.

Right now LoadingView calls obtainStyledAttributes with Styleables.LoadingView and then reads index 0 as an int for alignment, 1 as a colour for text, and 2 as a colour for the progress spinner. The only link between those numbers and the attributes is a comment claiming they follow the styleable's order. The generated R.styleable constants (LoadingView_loadingAlignment, LoadingView_loadingDescriptionColor, LoadingView_loadingSpinnerColor) already encode the index of each attribute in the array. Using them removes the hand-kept mapping, so I can drop the comment too. The defaults stay as they are: 0 for alignment, Color.BLACK for text, and colorAccent for the spinner.

One thing still needs a look. The constants index into R.styleable.LoadingView's ordering, so Styleables.LoadingView has to be the same array in the same order, or the read is wrong again. I'll apply the same cleanup to the other custom views that read by bare index: TwiddleProgressBar, TwiddleProgressBarIntervals and RecommendationImages. A test should inflate LoadingView from XML with all three attributes set to distinct values and check that each field gets its own value.